When the outer list is attached to the exposure group manager more than once, for example when an adapter is reattached or the RecyclerView is reused, each attach adds a fresh layout listener and a fresh scroll listener. The old ones stay registered. After a few attaches, every scroll fires the child group callbacks several times, and every settle triggers several exposure uploads. Attaching the same RecyclerView repeatedly should be harmless: it should leave exactly one layout hook and one scroll hook. That way scroll deltas are not multiplied and exposure reports are not duplicated.

Right now onAttachedToRecyclerView builds a new anonymous OnLayoutChangeListener and a new anonymous RecyclerView.OnScrollListener on every call and registers both. The layout listener reads the global visible rect and sets offset, start and end. It then pushes updateGroupShowRange to every entry in onGroupRvScrollListenerList. The scroll listener forwards dy through onGroupScroll and calls onGroupScrollFinish when the state becomes SCROLL_STATE_IDLE. Each registration is a distinct object, so nothing can recognise or remove an earlier one. A second attach to the same RecyclerView doubles every callback. The dy forwarded per frame doubles, so children that accumulate it drift, and the upload-on-idle also runs twice.

My fix is to hold both listeners as single instances owned by the manager, stored as private vals. On attach I call removeOnLayoutChangeListener and removeOnScrollListener with those same instances, then add them back. Removing a listener that was never registered is a no-op on both View and RecyclerView, so the first attach behaves exactly as before. Every later attach leaves one registration in place. I considered a boolean "already attached" flag. It fails if the manager is handed a different RecyclerView, or if the listeners were removed elsewhere. Remove-then-add is stateless and still right in both cases. The listener bodies stay as they are, including the comments about the range example and uploading only on settle.

The listener properties are declared after the function in the class body. That is fine because they are only used when the function runs, which is after construction. Note that attaching to a second, different RecyclerView still adds the shared listeners there without removing them from the first. That behaviour is unchanged, and a matching detach path probably deserves a look. Writing View.OnLayoutChangeListener means the file needs View imported if it doesn't already.

A test should attach the same RecyclerView twice and then send one scroll with a known dy. It should assert that a registered group listener gets onGroupScroll exactly once with that dy. It should also assert that onGroupScrollFinish fires once on idle, and that a layout pass calls updateGroupShowRange once.